The login layer's parameter names don't match what three endpoints actually take. Phone one-tap login is declared as taking a username and password when it really takes a one-tap token and a platform. Completing a profile claims to take a member id, mobile identity and invitation code instead of avatar, nickname and password. Registration lists username, password and recommend code where it should list avatar, nickname and password. Callers reading the contract pass the wrong things. The names and doc comments should match what each call carries, across the contract, model and presenter.

Right now LoginPresenter.PostPhoneLogin says it takes the same username and password as PostPassWordLogin, and its comment says so too. What the call actually sends is the one-tap sign-in token and the platform. PostPerfectUp is named around memberId, mobileIdentity and invitationCode, but its payload is avatar, nickname and password. PostRegistered's last three slots are named username, password and recommendCode, while the fields are really avatar, nickname and password, and the comment talks about recommendCode being passed through. Each presenter method just forwards its arguments to the model, the model forwards them to the Retrofit API, and none of this is checked by the compiler because every parameter is a String.

I'm renaming rather than adding new methods. Nothing about loading, the success and failure routing, or the type codes (2, 4, 6) changes. Only the meaning of the arguments changes. I update LoginContract's Model and Presenter interfaces, LoginModel and LoginPresenter together so they keep the same positional order all the way down. For PostRegistered that order matters most. The model already warns that its five String parameters must line up with the API method, so I keep mobile, verificationCode, avatar, nickname and password in exactly that sequence. I also rewrite the doc comments so they stop pointing at recommendCode and at PostPassWordLogin.

Still to check: the Retrofit API interface's field names for these three calls probably need the same meaning, and each view that calls them has to pass token and platform, or avatar, nickname and password, in the new order. A test should mock the model and confirm that each presenter method forwards its arguments unchanged and in the same position, especially the five-argument registration call.